The static tween manager and skin on GamePlayScreen have numbered names, tweenManager2 and skin3. These don't tell a reader what they are for. Table-scoped animations (the force popup hammer, the force-token glow, timer alerts, the lobby spinner, the battle "live" dot) and table artwork all go through them. Readers have to guess which manager or skin to use and whether the animation is tied to the table. We want these shared members renamed to say they belong to the table, with every use updated, so new code picks the right one and behaviour stays unchanged.

ForcePopup runs its hammer animation through GamePlayScreen.tweenManager2. It kills hammer tweens there in placePopup and in the show path. It kills hideTimer there, and it starts the shrink-to-0.55 tween, the delayed hideTimer tween that calls hidePopup, and the outer sequences on it. Other classes do the same: ForceTokenPanel for its glow, BattleOverlay for the blinking dot, BackToLobbyMenu for the spinner, and the timer alert callback for alertImageB. PlayerView and others pull drawables from GamePlayScreen.skin3. The numbers in these names carry no meaning, and that is the whole problem here. It is a naming issue, not a bug.

I rename the fields on GamePlayScreen to tableTweenManager and tableSkin and update every reference. I'm not adding aliases or keeping the old names deprecated. Two names for one manager would invite exactly the confusion I'm removing. A straight rename also means the compiler finds any reference I miss. In ForcePopup every start, containsTarget and killTarget call must move together. If a tween started on one manager were killed through the other name, the kill would silently do nothing. Since the old name no longer exists after the rename, that can't happen.

Other files use these fields too. I'll search the project for every tweenManager2 and skin3 and check that the declaration and the code that updates the manager each frame move with them. Behaviour shouldn't change. A quick check should confirm that the hammer still shrinks, that the popup hides about half a second later, and that showing again kills any pending hide. It should also confirm that the spinner stops when it is hidden.